The action-bar title setup in the wallet transfer screen, like the other transaction and report screens, keeps its styled title in a variable named `s1` or `s`. These names say nothing about what they hold. They should read clearly and consistently across the screens so the title code is easier to follow and maintain. Behaviour must not change.

In WalletToWalletTransferActivity's setup, I build a SpannableString from "Wallet Transfer", paint 0 to 15 white with a ForegroundColorSpan, and pass it to getSupportActionBar().setTitle. The variable is called `s1`, which says nothing about its role. Sibling activities use `s` or `s1` for the same pattern. I'm renaming it to `title` here and in those screens, so the same snippet reads the same way everywhere. In BalReverseRequestReportActivity a String named `title` already exists, so there I'll use `styledTitle` for the spannable to avoid a clash.

This is a rename only. The literal text, the hardcoded end index 15, the span flags and the existing comment about keeping 15 in step with the title length all stay as they are. Computing the end from length() would be tempting, but it would change code, so I'm leaving it out of this rename. No new test is needed. Compiling and checking that the title still shows white is enough.